ShowWeikeFavourityActivity_MembersInjector names its injector interface as the unclear `b.g` in both its implements clause and the return type of `create`. It should use Dagger's own `dagger.MembersInjector`, as newer injectors like QrScanningActivityMembersInjector do, so injectors share one readable contract.

Today the class implements `b.g`, and its static `create(Provider<CoursePresenter>)` returns a `b.g<ShowWeikeFavourityActivity>`. The name `b.g` is unclear to anyone reading the injector. The class already imports `javax.inject.Provider`, and sibling code such as `PhotoPresenter_Factory` already works with `dagger.MembersInjector`. I am switching both the implements clause and the return type of `create` to `dagger.MembersInjector`. I am keeping the constructor, the `presenterProvider` field and the overridden injection method as they are, so the behaviour does not change.

I am making the same change across the other injectors, including ShowWeikeInfoActivity, WeikeContentActivity, WeikeSonFragment and the TeacherReport ones, so callers of `create` all see a single interface. The implements clause stays raw, and `create` stays parameterised. Callers that store the result as `b.g` still need a look. Compilation is the main test, plus a check that `injectMembers` still puts a CoursePresenter into the activity.